The show list screen no longer compiles after the project moved to the newer major version of the BaseRecyclerViewAdapterHelper library. It still uses the old adapter API: listener interfaces nested inside BaseQuickAdapter, a load-more listener registered with the RecyclerView passed in, setNewData, and load-more state calls made directly on the adapter. None of these exist in the new version. The screen has to build again and keep working as it does now: paging as the user scrolls, the end-of-list state, item taps, and child-view taps. It should also match the other list screens being moved over at the same time.

ShowListActivity creates a ShowListAdapter when the first page comes back, or swaps in the new data on later refreshes. It then hooks up three listeners: a BaseQuickAdapter.RequestLoadMoreListener registered with recyclerView, which calls moreTask, plus BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. When moreTask gets its result, an empty list calls loadMoreEnd. Otherwise it sets pageNum to pn, appends the rows with addData and calls loadMoreComplete. The library upgrade removed the nested interfaces, the load-more registration that takes a RecyclerView, setNewData, and the load-more methods on the adapter itself, so this file breaks.

I'll apply the same mapping the other list screens (RecommendJobActivity, JobsView, ResumeListActivity) are getting, so every list reads alike. The listeners come from com.chad.library.adapter.base.listener: OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener. The load-more callback is renamed from onLoadMoreRequested to onLoadMore. Load-more registration and state go through adapter.getLoadMoreModule() with no RecyclerView argument, and setNewData becomes setNewInstance. The click handler bodies stay as they are, since onItemClick and onItemChildClick keep their parameters.

getLoadMoreModule() only works if ShowListAdapter takes part in the library's load-more module. The adapter class probably needs a change of its own for that, and I'll need to confirm it. This screen has no loadMoreFail call to convert, unlike the job screens, so I won't add one here. setNewInstance takes the list itself instead of copying it. That's probably fine because dataList is built fresh for each request, but I'll keep it in mind. To verify: scroll until a second page appends and pageNum moves forward, check that an empty page shows the end state, refresh so the list is replaced and not appended, and confirm that both item taps and child-view taps still work.